UserSession exposes many redundant aliases for the current user id, the session instance and the RPC services, and callers use them inconsistently. That makes the session API hard to read and maintain. Every caller should go through one canonical accessor per concept, so the surplus aliases can be dropped.

In this presenter the signed-in user's id is read through UserSession.getInstance().getUid(). It is used in two places. One is the check that copies a loaded profile into UserManager only when the profile's id matches the signed-in uid. The other is loadMyFocusList, which passes that uid with type 1 to loadFocusListPage. Other callers reach the same value through different names such as userId(), getLoginUserId() and currentUserId(). Instance and RPC accessors have the same problem, with many aliases for one object. Since getUserId is becoming the one id accessor, both calls here switch to it. I keep getInstance() rather than instance() or get().

The behaviour must not change. getUserId probably returns the same int that getUid does now, but I need to confirm that before getUid goes away. Otherwise the profile-caching comparison and the focus-list request could quietly change. Every other getUid caller across the project also has to be updated before the alias can be removed. A test should check two things. Loading the signed-in user's profile still updates UserManager, while loading another user's profile leaves the cached one alone. And loadMyFocusList still requests the signed-in id with type 1.